On the main screen, when one apartment has no rooms yet, the room lists for the apartments after it never appear, because their device replies are dropped. Also, when the user has no apartments, the list can keep stale data. Every apartment should show its rooms, and an empty account should show an empty list.

In getDevListSuccess I walk groupList looking for the apartment whose gid matches the reply, clear its earlier rooms and add the new ones. The else branch, reached for an apartment that has no rooms yet, does a break. So the first apartment without rooms ends the loop, and any apartment after it never gets its reply handled. The fix is to use continue instead, so that apartment is skipped and the rest are still checked. The per-gid clearing stays as it is, so a repeated reply still does not add duplicate rooms. I also rewrite the comment above the loop so it no longer says the loop stops.

In the no-apartment branch I only set the empty view, which leaves groupList and the adapter holding whatever they had before. Setting groupList to a new empty list and calling setNewData on mainGyAdapter clears the old data and leaves groupList non-null. A test should check that rooms from a reply for a later apartment are added even when an earlier apartment has none, and that an account with no apartments ends up with an empty list.